When all stored detector/alarm settings are listed, every entry reports the device id of the last row. Each entry should carry its own camera, holding its own device_id. Otherwise settings for one camera show up attributed to another.

Right now queryLogInfoFromCursor takes an optional viewDevice. When the caller passes none, it creates a single CameraDevice before the loop and hands that same object to every DetectorParams it builds. Each row writes its device_id into that shared instance, so after the loop every entry points at one object holding the last row's id. The doc comment even states this. The fix is to note up front whether the caller supplied a device. If it did not, I create a fresh CameraDevice at the top of each iteration. I don't simply always allocate per row, because a caller passing viewDevice probably wants that exact instance attached to each entry, and I want to keep that behaviour. The null/empty-cursor case still returns null.

The doc comment needs rewording to describe per-entry devices. A test should store params for two different cameras and check that queryAllLogs returns each entry with its own idStr, in row order.